The base activity's caption setter is named setTitle2, and a download-dialog helper is named showDownloadDialog2. The trailing "2" hides what these methods do and clutters the API. Each should have a clear, descriptive name, and every caller, including the image viewer, should keep working with the new names.

In BaseActivity, setTitle2 writes to the caption TextView, and a null or empty string clears it. The image view fragment calls it with null when the indicator is hidden. Otherwise it passes a one-based "position / count" string. CircleFlowListener.onSwitch calls it with the same format whenever the user swipes to another image. The "2" suffix was probably added to avoid clashing with Activity.setTitle. So I won't reuse that framework name; I'll rename it to setTitleText, which says what it sets. For the same reason, showDownloadDialog2 becomes showDownloadDialog, matching the name it already logs.

This is a pure rename, so behaviour must not change: the null case still clears the caption, and the counter still reads "3 / 5" at position 2 of 5 URLs. Every call site has to move too, including other callers elsewhere that still need a search. A test should confirm that the caption updates on the initial show and on each switch.